Local variables across the app carry misleading or opaque names. Field-style "m" prefixes sit on locals, and single letters or "param" prefixes stand for meaningful values. This makes the code harder to read. Rename these locals to plain descriptive names with no change in behaviour.

In PasswordActivity the pattern listener is a local inside the setup method, declared as mPatternListener. The "m" prefix normally marks a member field, so a reader could go looking for a field that does not exist. The variable is used in the addPatternLockListener call, and a comment below it names it while explaining that the Rx subscriptions only log and that saving is driven by the listener. I rename it to patternListener and update that call. I also fix the comment, because a stale name there would point readers at nothing.

The same cleanup applies elsewhere: layout managers in the style activities, the click parameters in WallpaperViewer, the index locals in LockscreenResources, and the param-prefixed arguments in LockscreenService. This is a rename only, with no logic changes, so no new test is needed. A successful compile plus the existing pattern save flow still behaving the same is enough to confirm it.